Two different listings can be treated as duplicates when their hash codes happen to collide. Also, comparing a listing to null, or to an object of some other type, can fail or give a wrong answer. Equality should instead depend only on the fields the current export filter includes.

Right now `Listing.equals` returns true whenever `hashCode()` values match. Two listings with different data but colliding hashes compare equal, so deduplication in sets and maps can quietly drop real entries. It also calls `obj.hashCode()` without any check, so passing null throws. And any other object whose hash matches counts as equal. `hashCode` already depends on the filter from `FilterHolder.getFilter()`, so equality has to follow the same enabled fields. Otherwise the equals/hashCode contract breaks.

I'll check the type first. Then, for each filter flag that is on, I compare that field with the other listing's field using `Objects.equals`, which handles nulls. Name and address get lowercased first, which I assume matches how `hashCode` treats them. That needs verifying. Mails maps to `web`, probably because that is what `hashCode` uses, which also needs confirming. `BusinessEntry` needs the same fix, comparing district alongside address. Tests should pin down four things: colliding-but-different listings are unequal, case-insensitive name matches are equal, null and foreign types give false, and disabled fields are ignored.